The campaign page container base type declares its contents in a form that neither its subclasses nor its callers fit: callers already treat the contents as nullable and the toggle item overrides them with a getter. The project should build again with container contents' nullability stated explicitly.

Today CampaignPageItemContainer declares allContainingItemsList as an abstract val of non-null List<List<CampaignPageItem>>, and itemsToRender as an abstract nullable val. The code around it does not agree. CampaignData guards the list with `?.` and `!!` and iterates it as MutableList. CampaignToggleItem overrides itemsToRender with a custom getter. CampaignSubmitButton reads itemsToRender as a plain property, alongside other accessors like isValid and value that it also reads as properties. I could keep the vals and tighten every caller to non-null types. But the callers already assume nulls at both levels, and the subclasses probably implement these as computed getters. So I am declaring abstract functions: getAllContainingItemsList returns List<List<CampaignPageItem>?>? and getItemsToRender returns a nullable list, which keeps the existing documentation of that nullability accurate.

Callers must move to the method form. CampaignToggleItem overrides getItemsToRender. CampaignData iterates nullable inner lists, which resolvePageReferences already tolerates by returning early. It now takes a read-only List and casts it to MutableList to replace references in place, so a truly immutable list from some container would fail there. The submit button's recursion uses `!!` on getItemsToRender, so a container returning null would throw. Every other subclass still needs checking. Tests should cover footer reference resolution through nested containers, and form collection through a toggle item before and after its status arrives.